LocationRefreshRunnable re-selects the current location, but it imports Intrinsics from an unclear package (m.r.c) and calls a one-letter method e. It should use the standard Kotlin runtime Intrinsics and its named null-check, so it builds against real libraries and reads clearly.

Today run() takes the PauseViewModel owner and null-checks it through Intrinsics.e with the name "this$0". If currentLocation is non-null, it calls selectLocation with that location. The only problem is the dependency. m.r.c.Intrinsics is an unclear package path, and e says nothing about what the call does. That ties the class to something other than the Kotlin runtime. Neighbouring classes in app.viewmodel move the same way: PurchaseSuccessConsumer, SplitAppLiveDataCallback and the purchase handler switch to kotlin.jvm.internal.Intrinsics. I want this class to match them.

I swap the import and use checkNotNullParameter with the same "this$0" label. A null owner should still fail the same way, and the location logic stays untouched. I won't write a local helper, because the library call is the clearer and shared choice. A test should check three things: a present location is selected again, a null currentLocation does nothing, and a null owner still fails the check.